Semantics setters in several places get the shared property-reference table through different holders. Some use `cr4.a`, others use the two aliases `properties` and `PROPERTIES` on `ScreenNavigator`. All of them should read one canonical table, so the duplicate aliases on `ScreenNavigator` can go away and nobody has to guess which name is authoritative.

Right now `ScreenNavigator` keeps two public static fields, `properties` and `PROPERTIES`, and both just re-point at `SemanticsHelpers.properties`. Callers such as `ValueDecoder`, `ActionSwitch`, `ScreenPainter`, `StyleAction` and `PackListBuilder` read one or the other. In this class, cases 7 and 9 take their local `gl2[]` from `cr4.a`. The locals hold the table but, in the lines here, are never used afterwards. Only a few sites index into it (`[1]`, `[2]`, `[3]`, `[11]`), and those are elsewhere.

The aim is to have one source of truth. I'll point every reader at `SemanticsHelpers.properties` and then drop the aliases from `ScreenNavigator`. This is better than keeping the aliases and redirecting to them, because a second name adds nothing. The two `cr4.a` reads here switch over too. I still need to check that `cr4.a` is really the same table, or at least type-compatible with `gl2[]`, because the declared local type doesn't change. The index positions must stay the same so the referenced properties don't shift. I also need to search the rest of the project for anything still using `ScreenNavigator.properties` or `PROPERTIES`, since those stop compiling. A test should check that cases 7 and 9 still pass `br4.y` and `br4.x` to the callback and return `ew5.a`.